The MP4 helper class reads heavier than it needs to. Its doc comments are long and sometimes just restate what the method name and body already say, and several one-statement loops are spread over braces and extra lines. I'd like a tidying pass that makes the comments short and keeps only what a reader can't easily see in the code: the seconds convention, why sound is dropped when retiming, why the edit list is removed, and that sync sample numbers start at 1. The loops should be compact too. Behaviour, signatures and output files must stay exactly the same.

This class wraps mp4parser to cut, join, retime and mux MP4 samples without re-encoding, with all times in seconds. `syncTime` walks the video track's sample durations and remembers the last sync sample start at or before the requested time. `crop` snaps the start back to that key frame and clips every track between `sampleAt(start)` and `sampleAt(end)`. `speed` keeps only the video track. `append` joins tracks by kind, `mux` pairs the video with a music track, and `noEdits` clips a track over its whole length so the edit list goes away. The code is sound. The problem is the prose around it and a few loops that take more lines than their single statement needs.

Some comments earn their place because they explain a reason that can't be read from the code. These are the AAC note on `speed`, the `DefaultMp4Builder` note on `noEdits`, and the one-based sync sample numbering. I'll keep those and just shorten them. Others only describe the method. The comment on `crop` repeats what the call to `syncTime` already shows. The comment on `append` is awkwardly worded and adds little beyond its name and loop. "Played speed times as fast" is already carried by the parameter name. I'll drop those or trim them to the non-obvious part. For `mux`, I'll reorder the sentence so it is clear that it is the music that gets cut to the video's length. The one-based note moves onto the line it explains, as a trailing comment.

I could go further and strip every doc comment, but then the reasons behind dropping the sound and clipping the whole track would be lost, and those are exactly what a later reader would try to "fix". I'll also collapse the two single-statement for loops in `crop` and `track` into one line each. Their bodies are one statement, so nothing changes in scope or control flow. The early return in `track` still fires on the first matching handler, and the exception still follows when none matches.

The thing to guard is that nothing executable moves. The sync check must remain `s < sync.length && sync[s] == i + 1`, and the `1e-6` tolerance on `now <= time` stays. In `crop`, `start` must still be reassigned from `syncTime` before the loop, so every track is clipped from the key frame. `sampleAt` keeps the same meaning, the first sample starting at or after the time. Only its comment gets shorter. This class is the only file in the tidy pass.

No new test is really needed, but the existing ones should pass unchanged. If coverage is thin, it is worth pinning down what this pass must not disturb. `syncTime` should return a key-frame start not after the requested time. `crop` should start on that key frame. `speed` output should have only a video track. `mux` output should carry the music as its only sound, no longer than the video. Comparing output files before and after on a sample clip would confirm the class behaves identically.